In DoubleWheelView, the year and month wheels are tagged with bare literals 0 and 1. Readers have to guess which wheel each number means and how the adapter tells them apart. The tags should read clearly by name, with the same values. The adapter's getItem override also keeps a temporary variable it does not need, and that should go.

Right now yearWheelView gets setTag(0) and monthWheelView gets setTag(1). The tag is probably read later, in DoubleWheelViewAdapter or through the delegate, to work out which wheel fired an event. With bare integers, that link is invisible and easy to break. I want named constants, FIRST and SECOND, that keep the values 0 and 1, so nothing that compares tags changes behaviour.

I still need to check every place that reads these tags. Any comparison against a literal 0 or 1 should use the same constants, and if the constants are meant to be shared with callers they must be reachable from there. Tags are boxed Integers, so equality checks should compare values, not references.

This is in the same spirit as swapping index 0 for a named styleable attribute in CustomImageView. The getItem override only assigns to a local and returns it, so I'll return the super call directly. A test should confirm that selecting on each wheel still reports the correct wheel identity.